Picking a favourite destination on the map misbehaves. If I search for a place while an address lookup for the map position is still running, the late lookup result replaces my searched place, so the saved favourite is not what I chose. When the location is outside the network area, the loading indicator stays on screen and the "not in bounds" warning can repeat. The screen should keep whatever I picked last, whether a searched place or the newest map lookup. An out-of-bounds lookup should stop loading cleanly and warn once.

Today `reverseGeocodePositionAndFillAddress` clears `addressText` and starts a fresh `AdressTask` without keeping any handle to it. Inside `doInBackground`, once the geocoder returns an address, the task writes `addressSelected` and sets `poiSelected` to null from the background thread. Then `onPostExecute` hides the loading indicator and fills `addressText` whenever the response is non-null. The search path sets `addressSelected` to null so the request is built from the POI. But a geocode already in flight still finishes afterwards and overwrites that choice: it sets the address and wipes the POI. Two overlapping geocodes race in the same way, and the older one can land last. Writing these fields off the UI thread makes the ordering even less predictable.

I want the result kept on the task itself and applied only in `onPostExecute`, on the UI thread, and only if this task is still the current one. So I keep a field `addressTask`, assign it each time a lookup starts, and compare `addressTask == this` before applying the result. The POI selection path sets `addressTask` to null, so any pending lookup becomes stale and is dropped. A cancel-based approach is the other option the code suggests. However, `cancel(true)` doesn't stop a blocking `getFromLocation` call cleanly. An identity check is simpler and covers both the POI case and the overlapping-geocode case. `hideLoading` still runs for stale tasks, which I think is fine: the newer task or the POI flow decides what is shown.

The out-of-bounds branch calls `cancel(true)` and shows the `favorite_not_in_bounds` toast. A cancelled AsyncTask never reaches `onPostExecute`, so `hideLoading` is never called there and the indicator stays up. I call `hideLoading` right in that branch. The nearby comment mentions falling back to the user's location. In the location observer, every location update runs the geocode for `markerPosition`. If that position is itself outside the network, the fallback fires again and repeats the toast. I want the observer to geocode only when `Contents.get().getNetwork().getBounds().getLatLonBounds()` contains the position. It should still move the map there. How that fallback is wired still needs a look, to confirm this actually breaks the loop.

Edge cases I need to handle. A geocode that returns no address leaves the response null, so nothing is applied and the text stays empty, as the existing comment promises. A stale task that fails changes nothing. `result` is written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two steps, so no extra synchronization is needed. I should also check whether anything else reads `addressSelected` while a lookup is pending, since that field now changes later than before.

Tests should cover three behaviours. First, starting a geocode and then selecting a POI before it completes leaves `poiSelected` set and `addressSelected` null. Second, with two geocodes in flight, only the later one's address is applied. Third, an out-of-bounds position hides the loading indicator and toasts once, and a location update outside bounds does not trigger another geocode.